Several private reader methods in ChunkDecoder keep their working value in short local names that say nothing: ba in readBlock, af in readWeights, rp and rpo in readCodes, and biw in readTable. Anyone reading or reviewing the decoder has to work out from context what each one holds, which slows maintenance of code that is already dense with index arithmetic. The locals should get names that describe their role. The decoder's behaviour, return values and method signatures must stay exactly as they are, because this is a readability cleanup only.

Each of these readers follows the same shape. It creates one object or array, fills it from source.entity at offsets relative to p, and returns it. readBlock fills a SlotState from the selected value and four slot ints. readWeights fills a HudSlot with eight ints. readTable pulls an IntArray out of an object slot and copies levels * width * 2 values into a plain int array for a MapGraph. None of the local names says what is being built. I plan to name each after what it holds: participant for the SlotState, hudCodes for the HudSlot, cellCodes and cellSlot in readCodes, and mapData for the IntArray.

readCodes needs the most care. rpo is not an offset into the source. It is the target slot in the TileCell. It advances in step with v but jumps: when p1 is set, slot 1 is skipped to 2, and otherwise slot 4 is skipped to 6. The loop stops when v reaches len or the slot counter passes 6. Naming it cellSlot makes the split between reading position and writing position visible. I have to keep the pre-increment inside the while condition and the order of the reassignments exactly as they are, because moving either one would shift which codes land in which slot.

I am only renaming locals, not restructuring. The redundant -1 fill loop in readTable and the repeated source.entity lookups inside readBlock, even though en is already cached, also suggest cleanups. Folding those in would make a pure rename harder to verify, so they stay for a separate change. The locals are private to their methods and no signatures change, so no callers or other files need touching.

Since behaviour must not move, the check that matters is that decoding the same input yields identical SlotState, HudSlot, TileCell and MapGraph contents before and after. For readCodes that means covering both values of p1 and a len long enough to reach the skipped slots.